When a stop's ETA appears or disappears between two ride status updates, isEtaDeltaAboveThreshold does not handle it properly: a null ETA goes straight into the duration calculation. I want a gained or lost ETA to count as a change, and two missing ETAs as no change.

Today the loop truncates both ETAs to whole minutes and passes them to e_2.between, which appears to compute a duration, then compares its absolute minutes with thresholdInMinutes. The ETAs are nullable, but nothing checks for null before that call, so a stop that gains or loses its ETA is probably a failure rather than a reported change. I could default a missing ETA to some time, but no time is a sensible default. Instead I check equality first: if the truncated ETAs are equal, including both null, there is no change. If exactly one is null, that is a change. Only when both are present do I compare the delta. One side effect: equal ETAs now skip the threshold check, so a threshold of zero no longer reports them.

Tests should cover an ETA going from null to a value and from a value to null (true), both null (false), and both present with a delta just below the threshold (false) and exactly at it (true), since the comparison uses >=. I also want to confirm that seconds-only differences still count as no change. Nullable ride-event data also matters to the location JSON adapter, which is being changed alongside this to write null for a missing location.